The audio player activity still uses bare literals where the Android framework and support libraries define named constants. The music controls stub is given -1 as its inflated id. The broadcast filters add the category as the raw string "android.intent.category.DEFAULT". The saved scroll position is compared against -1 for "no visible row". A related activity passes 0 as its shared-preferences mode. None of this is broken, but readers have to know what each magic value means, and a comment exists only to explain one of them. Replace these with the platform's named constants without changing behaviour.

Today the activity works, but several call sites rely on magic values that duplicate framework constants. When the music controls ViewStub is inflated, it calls setInflatedId(-1). The comment explains that -1 is View.NO_ID, so the inflated root keeps the id from its own layout. Three IntentFilter setups, for the audio service, the ringtone service and the playlist manager, each call addCategory with the literal "android.intent.category.DEFAULT". When the list position is saved, the result of findFirstCompletelyVisibleItemPosition is checked against -1 and stored as 0 in that case.

These literals are exactly the values behind View.NO_ID, Intent.CATEGORY_DEFAULT and RecyclerView.NO_POSITION. Using the constants makes the intent obvious at each call site. It also removes the risk of typos in the category string and lets the IDE link each value to its definition. The related activity's getSharedPreferences(PREFS_NAME, 0) gets the same treatment there with MODE_PRIVATE, so both activities read consistently. This file already uses Context.MODE_PRIVATE for getPreferences.

I considered pulling the repeated category string into a local constant of my own. That would just re-declare something the SDK already exports, so the framework constants are the better choice. The long action strings in the filters are app-specific. They stay as they are, because no platform constant covers them, and gathering them up is a separate concern. I keep the comment on the stub but reword it around View.NO_ID instead of explaining the number. The comment above the scroll check still says "-1 means no row is completely visible". It reads fine alongside NO_POSITION, so I leave it.

Behaviour must not change. View.NO_ID and RecyclerView.NO_POSITION are both -1, Intent.CATEGORY_DEFAULT equals the removed string, and MODE_PRIVATE is 0. Intent is probably already imported, given the broadcast handling, but I need to confirm the imports for Intent and RecyclerView in this file. I also need to check that layoutManager's RecyclerView comes from the same package the file already imports, so that NO_POSITION resolves.

No new logic is being added, so tests only need to show nothing moved. The receivers still match broadcasts that carry the default category. The inflated controls keep their layout-defined id, so later findViewById lookups still work. A saved scroll position of 0 still results when no row is fully visible. An existing instrumentation or manual check of playback broadcasts and scroll restore should cover this.